In the basket, a product that has no sizes gets its name shown twice in its row, for example "Spaghetti Carbonara Spaghetti Carbonara". The row should show the product's name once, in every language, so the basket reads cleanly. Products that do have named sizes should keep the size after the name.

In BasketUiMapper, a product row's title is the product name joined with a space to selectedSize.name. The size name is dropped only when it is null or blank. A product without sizes is modelled as having a single size that carries the product's own name, so that size name passes the blank check and the name appears twice. I could fix this in the menu data or in how the single size is built. But other code may read that size name, and that still needs a look. Filtering at display time is narrower. I'll also skip the size name when it equals product.name, using exact equality so sized products such as "Pizza Margherita Large" are unaffected.

A size whose name differs only in case or spacing would still be repeated. I'll accept that for now. The test should check that the pasta's row is found by its plain name. It should also check the note screen label in English ("Add a note for Spaghetti Carbonara") and in German after switching language.